The resource picker tests tap views with a bare performClick, which runs the listener but is not much like a real user touch. It also lets a test pass even when the view is hidden or disabled. The cancel button on the resource screen is also never exercised. Taps should act like real user touches, and tests should show that cancel closes the screen.

Right now ResourceActivityTest drives its interactions by calling performClick directly on views: the seventh child of resourceList to pick a resource, and noInternet to retry after the network comes back. The sibling tests for the sticker and font pickers do the same. performClick skips any check that the view is actually tappable. So a test could click a view that a user could never reach and still pass. I want one shared helper that every test calls, Tap.on from com.melbeza, so a tap means the same thing in every test. It will probably also check that the view can take a tap. Its exact rules still need a look.

The calls map one to one: each performClick becomes Tap.on with the same view, and the awaits and assertions after them stay as they are. While I'm in the offline test, after the retry fills the list with "Lights 1" and "Lights 2" and hides noInternet, I'll tap offline.cancel and assert the activity isFinishing. That pins down that cancel closes the screen. The sticker test gets the same cancel check, plus a compass-tab check.